Image loading in this grid, and in other lists and grids across the app, goes through short, unclear calls such as fd.a(...).a(url).a(view) instead of Glide's named API. That makes the code hard to read and maintain. The grids and lists should load images through Glide's named calls, with no change in what users see.

Today the grid imports unnamed.fd. For a non-empty URL it calls fd.a(activity).a(url).a(imageView), and it shows the delete button only in editable mode. From the call shape, fd is probably Glide's entry point, and the three calls probably map to with, load and into. Nothing in the name says so, and any later change depends on someone guessing correctly. I'll import com.bumptech.glide.Glide and write Glide.with(mActivity as FragmentActivity).load(url).into(imageView). That keeps the same activity cast and leaves the visibility logic alone.

The same pattern runs through the other image sites, so they need the same treatment in one pass. The one-letter chains there map to placeholder, error, centerCrop, fitCenter, crossFade, bitmapTransform, asBitmap and into. Per file I'll go by what each position does, not by the letter, because the same letter means different things in different places. TempImageTarget also has to extend SimpleTarget<Bitmap> with a typed onResourceReady, so that the invoice grid's asBitmap().into(...) still compiles. A test should pin down two things: a non-empty URL starts a load into the image view, and an empty URL starts no load and leaves the add-slot behaviour as it is.